Image loading in AssemblyViewHolder.bind, and in the other views that show Glide images, goes through a builder type and methods whose names are unclear (f_2, Xd_2, error_2, c). The code is hard to read and maintain. It should use Glide's real builder API so each call plainly says what it does.

Right now bind sets the title and then builds a Glide request from model.image. It stores the request in an f_2 variable and calls Xd_2 and error_2 with model.imageId, then c with imageView. Judging by the arguments, these are probably placeholder, error and into, but the names hide that. I want Glide's own types here: DrawableRequestBuilder for the request, and placeholder, error and into for the calls. The order and arguments stay exactly as they are, so the loading behaviour should not change, and model.imageId still serves as both the placeholder and the error fallback.

The same pattern sits in TopicImageViewHolder, TitlePagerAdapter, ImageGridAdapter, ServiceFragment and CreateBillFragment. All of them need the same rename, including the f_2 import. Two need more care. In ImageGridAdapter, the resource-id branch calls e and should become load. In ServiceFragment, the n.c entry point should become Glide.with, and b should become bitmapTransform. Its RoundedCornersTransformation also needs a bitmap pool instead of a context. A quick check should confirm that the title shows and that a bad URL still falls back to imageId.